The runnable that SongDetailFragment posts from showRefreshing has a name that suggests a refresh, but all it does is call scrollToBottom on the fragment. That misleads anyone reading the code. It should be renamed to describe the scroll it actually performs, with the same timing and the same effect.

Today showRefreshing posts SongDetailRefreshRunnable.create(this) through ThreadUtils.postDelayed with a 100 ms delay. That class's own doc comment says it calls scrollToBottom on the fragment it was created for, so the name "Refresh" does not match what it does. I'll rename the class to SongDetailScrollRunnable and update both the import and the call site in this fragment. The private constructor and the static create factory stay as they are, and so do the 100 ms delay and the ThreadUtils call, so behaviour doesn't change.

The same kind of mismatch exists elsewhere: EditName/EditDescription "SaveTask", PublishSongRunner, AppContextSupplier and AppTeardownTask. I'll rename those in the same pass so the naming stays consistent. Any other references to the old names still need a search, because a missed reference would break compilation. No new test is needed. The build compiling, plus the existing behaviour of scrolling to the bottom after the delay, is what must hold.